The FormatedTimestamp tests do not check that getFirstDateOfWeek returns the Sunday of the same week as the given date. Add a test that pins this down, so a regression that returns the wrong day or a neighbouring week gets caught.

The test class already checks valueOf and its rejection of a zero year, but nothing asserts what getFirstDateOfWeek returns. Callers probably rely on it to give the Sunday that opens the week of the date they pass. If it drifted to Monday, or to the Sunday of the previous or next week, no test would notice. I am not changing the method, only pinning its behaviour.

I use a mid-week date, Wednesday 15/01/2025, built with FormatedTimestamp.valueOf(15, 1, 2025), and I check the day field through get(DateFieldEnum.DAY). The week runs from Sunday 12/01 to Saturday 18/01, so the expected day is 12. A mid-week date keeps the answer inside the same month, which avoids a month or year rollover for this first case. An input that is itself a Sunday, or a week that crosses a month boundary, would be good follow-ups. This checks only the day, not the month or year. The test follows the existing style: Assert.assertThat with IsEqual, and declaring ParseException.